On the device control page opened for a relay switch, the settings list shows a "More settings" row whose next page is an embedded fragment, here one holding the "Lock key 2" switch. Tapping that row does nothing, so the second key's lock and any other settings nested this way cannot be reached from that screen. Tapping such a row should open its nested page inside the same screen, and the title-bar back and pop behaviour of these setting fragments should keep working in that host. A regression test for the tap should be included.

Today a setting row whose page type is PAGE_TYPE_FRAGMENT is handled in SettingPageViewBaseFragment by calling SettingPageConstants.jumpFragment with the hosting activity cast to support.BackPressedListener. The documented contract of jumpFragment is that a null listener, a null key or a PlaceholderBean makes the call a no-op. So whenever the host activity is not a BackPressedListener, the safe cast yields null and the tap is silently swallowed. The device control host, RMExtraDeviceControlMainActivity, probably is a Fragmentation ISupportActivity but not a BackPressedListener, which matches the symptom: the row renders, the click listener fires, nothing opens.

The only thing the listener is used for in these call sites is onBackPressedSupport and starting fragments on the host, and ISupportActivity from me.yokeyword.fragmentation already provides that. Fragmentation is what the setting fragments are built on (BaseSupportFragment, ISupportFragment), so depending on its own activity interface is the natural contract. I could instead make the control activity implement BackPressedListener as well, but that ties every new host to a separate marker interface that duplicates what Fragmentation gives, and the next host would hit the same silent no-op. I still need to check that nothing inside jumpFragment uses anything specific to BackPressedListener before narrowing the parameter type.

The same instanceof BackPressedListener test appears in the back paths: ACQuickCoolActFragment.popBack, the title-bar left click in SettingPageActFragment, DeviceActFragment.onLeftClick, and both branches of BaseFragment.popFragment. If I only fix the jump, the nested page opens but its back button takes the fallback (finish, onBackPressed or pop) instead of routing through the host's support back handling, which in a control activity could close the whole screen rather than pop the nested fragment. So all of these switch to ISupportActivity together, keeping their existing fallbacks for hosts that are not ISupportActivity. In BaseFragment the back-stack check of at most one child entry stays as it is; only the type test changes. I should also look for any other BackPressedListener users so the codebase does not end up with two conventions.

Edge cases: a host that is neither interface still gets a no-op for the jump and the old fallbacks for back, which is unchanged behaviour. Activities that implemented BackPressedListener but not ISupportActivity would now lose routing; I need to confirm the existing hosts are all Fragmentation activities before relying on that.

The test belongs next to the relay lock setting test, since the nested page here holds lock_ch1. It should register the switch in the fake cloud, provide a control view config and a detail config with a setting_info_list_item titled "More settings" whose nextPage is next_widget_page wrapping a setting_switch bound to lock_ch1 titled "Lock key 2", switch the project to the model, post OpenDeviceControlEvent and build RMExtraDeviceControlMainActivity from the next started intent. Then click the title bar's right icon to reach settings, wait for "More settings", idle the main looper for a second so any pending layout or click guard settles, walk up from the text view to the first ancestor with a click listener, click it, and assert that "Lock key 2" appears. That pins the actual failure: the fragment jump happening in this host.

Teardown must destroy the control controller too, alongside the existing setting page controller, so the extra activity does not leak into other tests.